The app's helper classes are referenced inconsistently across screens. The preferences helper is imported from `prefs` in some places and `preferences` in others. The auth retry helper comes from `data`, `helper` or `download`. Connectivity checks are called as `isNetworkAvailable` or `isOnline`, and retry loading as `load()` or `loadData()`. These need to be consolidated onto one set of packages and names so the screens compile against the same helpers and read the same way.

This trivia activity imports `PreferencesHelper` from `prefs` and `AuthRetryHelper` from `data`. It checks connectivity with `NetworkUtils.isNetworkAvailable`, and on start it calls `load()` on the retry helper. Other screens already use some of these: ActivityFavorites imports `preferences.PreferencesHelper` and `network.NetworkUtils`, and FckMarryKillLoader calls `loadData()`. So there are probably several copies or aliases of the same helper with drifting names. I'm settling on the `preferences`, `auth` and `network` packages, with `isConnected` and `loadData` as the single names. Some callers already lean toward those, and keeping one alias per concept avoids a shim layer that would keep the drift alive.

In this file, the edits are the two imports, both connectivity checks (at startup and in `refreshQuestion`), and the `load()` call becoming `loadData()`. The offline branches stay as they are. The `NetworkUtils` import in this file still needs a look, to confirm it resolves to the `network` package. The other callers change alongside: `PreferencesHelper.get` becomes `getPreferences`, `loadCount` becomes `retryCount`, and `shouldCache` becomes `setShouldCache`. The semantics should be identical. A test should check that online startup triggers a data load, and that offline startup still posts the "jsonParse" retry.